Calling runBlocking from another thread can hang forever. If the target thread is paused, the caller is blocked and cannot end the pause. If the thread is disposed, the task never runs. The call should still run while the thread is paused, and it should fail clearly when the thread is disposed.

Today runBlocking runs f at once when it is called on the controller's own thread. From any other thread it wraps f in a FutureTask, hands it to post, and blocks on box.get(). The trouble is that post probably respects the controller's pause. A caller blocked in get() is often the very party that would resume the thread, so this can deadlock. If the controller is already disposed, nothing will ever run the task, and get() waits forever.

I'll send the task with send(box, 0), which as I understand it delivers past a pause. I still need to check that send really does skip the pause and that 0 means no delay. Before queuing anything I'll add check(!isDisposed), which throws IllegalStateException naming the controller. This does not cover disposal that happens after the check but before the task runs, so that window probably needs a look. I'll update the KDoc to describe both behaviours. Tests should cover three cases: runBlocking from another thread returns its result while the controller is paused, it throws on a disposed controller, and it still runs inline on the controller's own thread.